In the gate address list, the favourite checkbox does not reliably show whether a gate is a favourite. As the user scrolls, recycled rows show ticks left over from other gates, and a gate the user marked can appear unmarked when it comes back into view. Each row's checkbox should always match that gate's own favourite state.

Right now the bind code in GateAddressAdapter only sets the favourite CheckBox's visibility from hideFavourite and attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled view keeps whatever tick the last gate bound to it had. The comment already warns that Android fires the listener on programmatic changes too. That means simply calling setChecked during bind would send a false onFavourite callback to mCallback. It would also fire the old listener, which still holds the previous row's data and position.

I'll keep a per-adapter set of favourite gates, a HashSet of AutocompleteResponse.Gate. The listener adds the gate when checked and removes it when unchecked, before notifying the callback. During bind I clear the listener first, set the checked state from the set, and then attach the new listener. Keying by Gate depends on its equals and hashCode, which still needs a look. If it only has identity equality, a refreshed list with new instances would lose the marks. A test should scroll or rebind rows, confirm the checked state follows the data, and confirm that binding alone never calls onFavourite.